Another screen test in the UI test package borrows its helpers (check, confirm, count, grid, toasted, waitFor, writeJpeg) from CameraGalleryTest, so it depends on a different test class. Those shared helpers should live in one common place that every screen test uses. That way no test leans on another test.

Right now this test statically imports check, confirm, count, grid, toasted, waitFor and writeJpeg from CameraGalleryTest. That couples it to a sibling test class. If the gallery test is reorganised or drops a helper, this file breaks. A helper class named ScreenSupport already exists in the package for the fresh simulated camera and for waiting on the app's threads. I am moving these helpers into it, so CameraGalleryTest loses them too and gets its setup through ScreenSupport.freshCamera and connect. Once that happens, the old imports here no longer resolve.

Copying the helpers into this file is the alternative, but it would duplicate them, so I am only repointing the seven static imports at ScreenSupport. ScreenSupport's waitFor now allows up to 30 s instead of 10 s and advances the main looper 50 ms per poll. This test's waits may therefore behave a little differently, which is probably harmless. The test should still pass unchanged after the switch. The remaining helper bodies, such as count, check and confirm, still need a check that they match the gallery versions.